The dashboard's operational-degraded indicator is inverted. It lights up when the runtime health check is ok and not degraded, and stays off when health has failed or is degraded. Users see a warning on a healthy connection and none on an unhealthy one. The flag should mean real trouble.

In the collector that builds dashboard state, `operationalDegraded` is true only when the connection is active (CONNECTED or ERROR), `health.ok` is true, `health.degraded` is false, and `health.durationMs` is positive. That is the condition for a healthy runtime, so the flag fires for exactly the wrong case. The `issueMessage` computed right after from `health.issueKey` and related fields probably goes with this flag. If so, it shows up next to a healthy state and is missing when there is a real problem. The cause is the health term: it is written as "healthy" when the flag needs "unhealthy".

I'll replace that term with `!health.ok || health.degraded` and leave the `active` and `durationMs > 0L` guards as they are. The duration guard probably keeps a check that has not run yet from counting as degraded, so it stays. A test should cover an active connection with ok=false, with degraded=true, and with ok=true and not degraded. It should also confirm the flag stays false when the connection is inactive or durationMs is 0.